In VideoCapturePostActivity, the result from the image picker is checked against a bare literal 3, even though a named constant for that code already exists and is documented as unused. Replace magic numbers with named constants so the intent is readable and the two cannot drift apart.

Right now onActivityResult checks whether resultCode equals the literal 3. IMAGE_EDIT_REQ_CODE is declared as 3 near the top of the class, but its comment openly admits it goes unused because the comparison hardcodes the number. Behaviour is fine today, but the constant and the check could drift apart if someone edits one of them. Comparing against IMAGE_EDIT_REQ_CODE instead keeps behaviour identical, since the value is still 3, and makes the branch self-explaining. I also rewrite the constant's comment to say that it is the result code the image picker answers with, together with "paths".

The same cleanup fits the other spots using bare numbers. In VideoCaptureViewActivity, resultCode == 0 becomes Activity.RESULT_CANCELED. In PostUtils, SDK_INT < 11 becomes HONEYCOMB, and in VideoFramesAsync, >= 14 becomes ICE_CREAM_SANDWICH. All of these are value-identical. A test should pin down that a result code of 3 with "paths" still takes the image-post branch, and that 0 still closes the overlay.